The "swipe SHARE" action in the app start runner does not reproduce the gesture the swipe-back test uses. The runner builds its own drag from the left edge, so a swipe that closes a screen in the test may leave it half-dragged or unsettled here, or the reverse. The screenshots and printed state after a swipe therefore cannot be trusted to match what the test checks. A swipe in the runner should drive the same drag, release and settling as the swipe-back test, so both agree on what happens after an edge swipe.

Today AppStart handles "swipe" with its own private swipe(View, float). It puts a finger down at x = 2 and mid-height, sends ten ACTION_MOVE events 20 ms of main-looper idle apart, each one a tenth further toward 2 + width × share, then lifts at once. Nothing idles after the ACTION_UP, so any settle animation the swipe-back layout starts has only whatever idling the runner does later. SwipeBackLayoutTest already has a drag(ViewGroup, float) documented as dragging from the left edge to the given share of the width, releasing and letting it settle, and it starts with idle(20). These are two gestures that ought to be one, and they can drift apart: a change to the test's timing would not reach the runner.

I want one gesture. I will make drag in SwipeBackLayoutTest public and have the "swipe" case call it with the root view and the parsed share, then delete the runner's swipe. The touch helper stays, since tap, long and double still use it; deleting swipe leaves touch's hold idle and its closing ACTION_UP as they are. Copying the test's timing into the runner would look easier but would bring back the same duplication. Moving drag into a shared helper class would be neater, but widening visibility on the existing method is the smallest step. AppStart probably sits among the test sources, since it uses Robolectric and is kept out of the test command, so importing a test class is probably fine, but I should confirm that it builds.

drag takes a ViewGroup and root is typed as View, so I need a cast. The root is probably a window's decor view, which is a ViewGroup; if it ever is not, the cast will fail with a ClassCastException and not silently do nothing, and I can accept that. The share still comes from Float.parseFloat, so a missing or malformed argument fails the same way it does now.

The README comment has an overlong line about "swipe SHARE", and I will rewrap it. To check the result, I should run the swipe-back test to make sure drag still behaves now that it is public, then run the runner with one swipe past and one short of the close threshold and see that the resumed activity matches what the test expects.